The binding classes for the montage adjust page, and several others such as the crop photo screen, nearby item, AR seek bar and pro banner, take their layout ids from the separate `com.res.provider.ResLAYOUT` holder. They do not use the app's own generated resource class. This ties the bindings to an extra dependency and to a second source of layout ids that can drift away from the real resources. The bindings should resolve their layouts straight from the app's resources. Inflate and bind should keep working exactly as they do today.

Today `AdjustPageBinding` passes `ResLAYOUT.item_montage_adjust_page` to `ViewDataBinding.bind` and to both `inflateInternal` overloads. The data binding runtime uses that id to choose the concrete binding and to check the view's tag. The id therefore has to match the one the layout actually has in the app's resources. If `ResLAYOUT` holds a separate copy of ids, a mismatch makes the cast in `bind` fail or inflates the wrong layout. The app's generated resource class, `com.elrovio.beautyplus.R`, is the source the build tools keep in sync, so I reference `R.layout.item_montage_adjust_page` directly.

I keep the change mechanical. I swap the import and replace the three uses. Method signatures, the casts, and the null-root and attachToRoot behaviour all stay the same. I don't build a local wrapper or keep `ResLAYOUT` as a forwarding layer, because that would preserve the indirection I want to remove. Before I switch, I need to confirm that `item_montage_adjust_page` exists under `R.layout` in the `beautyplus` module. Otherwise this won't compile.

The same substitution goes into the sibling bindings: `ActivityCropPhotoBinding`, `NearbyItemBinding`, `ArSeekNewBinding`, `ProBannerBinding` and others. After that I still need to search the project for any remaining `com.res.provider.ResLAYOUT` imports. Only once none remain can the provider be dropped. A useful test inflates each binding through both `inflate` overloads and then calls `bind` on the resulting root. It should check that the same binding type comes back and that the views, such as the seek bars, are non-null. This pins down that the new id resolves to the intended layout.